The profile action handler in the devices package can't be reached from the profile view model, because it is private to its file. It also uses short purpose names (CREATE, EDIT, DELETE) and tryEmit on the events channel. The view model has to call the handler once the parental PIN is confirmed, so that creating, editing, deleting and switching out of a kid profile actually take effect.

Today ProfileActionHandler is a private top-level suspend function. Nothing outside its file can call it, so the view model cannot run the action that follows a correct PIN. It branches on PinDialogPurpose. CREATE opens the create dialog with no editing profile, and EDIT opens it with the target. DELETE refuses when the target is null or when only one profile remains. SWITCH_OUT_OF_KID sets the current profile id and signals the event. I am making the function internal, matching the sibling tasks such as SwitchProfileTask, CreateProfileTask and ProfileObserver, which all get the same visibility change. A public API isn't needed because every caller lives in the same module.

The purpose enum now names its values CREATE_PROFILE, EDIT_PROFILE and DELETE_PROFILE, so the branches have to use those names. The view model's events are a Channel read through receiveAsFlow, which has trySend and no tryEmit, so the switch branch calls trySend(Unit). The null purpose still does nothing, and the delete guards stay as they are. A test should check that DELETE_PROFILE with a single profile changes nothing, that CREATE_PROFILE clears editingProfile, and that SWITCH_OUT_OF_KID sets the current id and delivers one event.